Fragments in the app save and restore their annotated instance state through a mix of helper classes: StateHelper, InstanceStateSaver and InstanceStateHelper. The wanted outcome is for all of them, AddAccountFragment included, to use Icepick consistently. That way state handling is uniform and does not depend on scattered helpers.

AddAccountFragment currently calls StateHelper.restore in onCreate, right after it fetches the AccountViewModel and before it checks mInitialDomain. It calls StateHelper.save in onSaveInstanceState, after super.onSaveInstanceState. Other fragments reach for InstanceStateSaver or InstanceStateHelper for the same job. I am settling on Icepick's restoreInstanceState and saveInstanceState across these fragments, not picking one of the homegrown helpers, because Icepick is the common library the rest of the migration targets.

In this file the swap is mechanical. I keep the call order: restore still comes before presenter.setInitialDomain reads mInitialDomain, and save still follows super. The field annotations probably need to become Icepick's @State, and I still need to check that. Icepick's generated helpers also have to exist for LoginFragment's hierarchy. A test should rotate or recreate the fragment and assert that mInitialDomain survives and still reaches the presenter.